On the news list screen, any failed page request wipes the whole list. That includes a failed load-more of a later page, so items the user has already scrolled through are lost and the empty view appears. pageNo also stays advanced, so the retry skips the page that failed. A failed next page should keep the pages already shown, and retrying should request that same page again.

Right now getListFailure treats every failure alike. It calls mAdapter.setNewData(null), stops the refresh spinner, calls loadMoreFail, and shows the no-data view with showNodata(0). A first-page failure, meaning a refresh, should clear the list. A failed load-more should not. onLoadMoreRequested has already incremented pageNo before the request, so the counter still points at a page that never arrived. I can tell the two cases apart with swipeLayout.isRefreshing(). While refreshing, I clear the list as before. Otherwise I decrement pageNo so the load-more retry asks for the same page. Then I pass mAdapter.getData().size() to showNodata instead of 0, so the empty view appears only when nothing is left.

I keep swipeLayout.setEnabled(false) in onLoadMoreRequested, but its comment is now wrong. Overlap is handled elsewhere: a pull or a category tap while a page is in flight is fine because the presenter drops that page. I should confirm the presenter really does that. SystemMessageActivity and DesenoActivity have the same failure handler and get the same fix; DesenoDetailsActivity sets layNoData visible instead of calling showNodata, and gets the same split with layNoData shown only in the refreshing branch. Tests should pin down three things: a failed page 2 leaves page 1's rows visible, the retry requests page 2 again, and a failed refresh still shows the no-data view.